The member info screen no longer compiles against the current base classes. MvvmActivity now expects the view model to come from a getter-style override, and the toolbar layout exposes setter methods rather than Kotlin properties. The screen should build and behave exactly as it does today.

MemerInfoActivity overrides createViewModel() to return its lazily built viewModel. It also configures the toolbar by assigning toolbar.rightItems and toolbar.backgroundRes as properties. Sibling activities are moving to getViewModel(), getLayoutId() and similar function overrides, and they now call setRightItems and setBackgroundRes on BaseToolBarLayout. So the MVVM base probably declares getViewModel(), and the toolbar probably offers only Java-style setters with no Kotlin property view. That would leave this class failing to compile.

I'll rename the override to getViewModel() and keep it returning the same viewModel instance, so the base class and this screen still share one view model. I'll turn the two toolbar assignments into setRightItems(rightList) and setBackgroundRes(R.drawable.personal_top_bg). Keeping property syntax isn't an option if the members aren't exposed that way. The title config, the click listener and the back icon stay the same. Other overrides in this class, such as the layout id and the status bar flags, still need a check against the new base signatures. A build plus a quick launch should confirm the toolbar background and the empty right items.